The view binding classes for our layouts look up child views through a home-grown `ViewFinder` helper. That helper does not live in one place: different modules import it from `viewutil`, `viewutils` or `views`. This binding for the setting-password screen uses one of those copies. The duplication is confusing. It ties each binding to whichever local copy its module happens to see, and it differs from what the standard view binding library already offers. Each binding should instead use the library's own child-view lookup, with the same fields and the same missing-id reporting as today.

Right now, `CStActivitySettingPwdBinding.bind()` resolves each required view through `ViewFinder.findView(rootView, id)`, imported from `viewutil`. The views are `rlOriginalPwd`, the three password `EditText`s with their toggle `ImageView`s, `tvCodeValid` and `tvPasswordTip`. The call's result goes straight into a typed local, so the helper is probably generic over the return type. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first absent id in that fixed order is the one reported. None of that logic needs to change. The only need is that the lookup should come from the shared library rather than a local utility whose package name differs between modules: `viewutil` here, `viewutils` and `views` in sibling bindings.

I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That class sits in the same package as the `ViewBinding` interface this class already implements, so it adds no new dependency. It is also generic, so the plain assignments here stay valid without casts. Some other bindings wrap the call in explicit casts, and those casts become redundant but stay harmless. I considered consolidating the `ViewFinder` copies into one module instead. That would still leave us maintaining a wrapper around something the library already provides.

The lookup has to behave the same way: it must return null for a missing id rather than throw, because the null checks and the `missingId` break depend on that. I should confirm that each `ViewFinder` variant matched that contract, including how it searched relative to `rootView`. If one of them did something different, such as also matching the root itself, results could shift subtly. Once every binding has moved, the `ViewFinder` classes may have no callers left. Whether to delete them needs a project-wide search. This same swap runs across many binding classes in several modules, so they should all move together, and each module's build must still resolve `androidx.viewbinding`.

A test for this binding should inflate the layout and check that `bind()` fills every field. It should also remove one id and check that the reported missing id is the first absent one in the lookup order, which proves the null-return contract still holds.